The base class for a player's playfield no longer lines up with the types it uses. The binary data reader, the piece queue, the T piece and the various field state controllers now go by different class names across the project, and this class still refers to them by their old names, so it fails to build. Its fields, local variables, casts and controller construction should refer to the current types. Field names and behaviour must stay as they are, so that subclasses and other callers keep working unchanged.

Right now PlayerField declares its collaborators with the old type names. pieceSource is a PieceSource. The state controllers are typed as CollapseState, SettleState, ClearState, BonusState, PlayingState, EndState, PauseState, LockingState, ReadyState and StartState, and stateController is a FieldState. loadLevelData, the sprite setup code, the clear-effect setup and loadResources all hold resource data in a local ByteReader. The T-spin branch casts activePiece to TPiece before it sets spun. The rest of the project now uses StreamReader where ByteReader used to be: Group, Element, CurveTable.readShortArray, IndexedSprite and the PlayerField subclasses such as Level, StageScreen and TimedDropState all take or hold a StreamReader. Those old names therefore no longer resolve here.

The fix is to retype these references and nothing more. The reader locals become StreamReader. pieceSource becomes CircularQueue. The cast in the rotation path becomes BlockPiece2. Each state controller takes its new class: collapseState becomes BonusScreen, settleState GameStepAction, clearState RunAction, bonusState CountdownController, playingState PlayState, endState PlayfieldScreen, pauseState RepaintTask, lockingState SlideDownEffect, readyState StartState, startState ActionState, and stateController GameComponent. Several of these names don't describe what the field does, and two of them are confusing. The field readyState ends up typed as StartState, while startState becomes ActionState. I want to take extra care with those two, because mixing them up would give the start and ready slots the wrong controllers with no obvious symptom.

I could have renamed the fields to match the new type names. The subclasses touch resource, loadLevelData and probably the state fields by name, though, and renaming fields would spread the change well past what the build needs. Keeping every field name and every method signature means only this file's type references move. Subclasses such as Level, BonusScreen2 and StageScreen, which use resource data through StreamReader locals of their own, already match.

I also have to make sure the constructors and assignments still type-check. initControllers builds each controller as new X(this, board), where board is a PlayField, so each new class needs a constructor that takes the field and the board. That still needs a look for each class. stateController is set to startState, which is now an ActionState, so ActionState must be assignable to GameComponent. Other places probably assign the other controllers to stateController as well, so every one of those types should share that base. The T-spin code writes a spun field on the cast piece, so BlockPiece2 must expose a writable spun. resource.data has to be a StreamReader for those locals to compile, and data.getEntry must still return something CurveTable.readShortArray, Group.readFrom and IndexedSprite.of accept.

Apart from these declarations, nothing else in the file should change. The offsets in loadLevelData stay at levelIndex * size. The entry indices read from the tile data stay the same, and so do the order of controller construction and the initial controller. The comments that explain the level record layout still apply. Other files that construct or type-check against these state classes will need the same treatment, and I should grep for any leftover ByteReader, TPiece or old state names that still fail to resolve.

As for tests, the first bar is a clean build of the whole project. Beyond that, a test should pin down that initControllers leaves stateController pointing at the same object as startState, and that each controller field holds an object of its expected class. That catches a swapped readyState/startState. A level-loading test should confirm that loadLevelData still fills the level, the goal score and rankBounds from the right ints. A rotation test that produces a T-spin should check that both tSpin and the piece's spun flag end up set.